The job tests keep duplicating the same helpers: each file has its own way of selecting a main-screen tab by title and of finding a list row by its text, and each copy reports a miss differently. A single shared way to do this is wanted, so tests stay short and a missing row fails with a clear message.

In NotificationSettingJobTest the vehicle-following step looks up the RecyclerView notificationVehicleList by hand. It walks its shown children, matches the one whose texts contain "Bluebird", errors with the activity name and screen texts if there is none, then clicks busStatusVehicle. HomeAndDistrictJobsTest, HomeCardJobsTest and RemovalJobsTest carry near-identical private card, row, tab and selectTab copies. Their error messages drift: one adds recent StubServer calls, the others give the screen texts without them. I'll put tab(title) and row(listId, text) on AppDriver, since every test already goes through it and view() already lives there. That beats a base test class or another private copy.

Here row(R.id.notificationVehicleList, "Bluebird") replaces the loop, so the View and RecyclerView imports go away. The lookup still only sees rows the RecyclerView has laid out, so a row off screen still fails. The shared message names the missing text, the activity and the texts, and drops the StubServer calls. The test still has to show the follow "ar-bus-1" with enable false after the click.